The Robolectric tests get the application context two different ways. RiskActivityTest and some sibling tests go through the AndroidX ApplicationProvider, while newer tests use Robolectric's own accessor. We want every Robolectric test to get its Application the same way, so the suite depends on one API and reads consistently.

Right now RiskActivityTest builds its `app` field from `ApplicationProvider.getApplicationContext()`, so it needs the androidx.test core import. The new shared helpers and HomeTabsTest already call `RuntimeEnvironment.getApplication()`. CommonEndActivityTest and ToolStartScreensTest get the same switch, including the default Intent in `runToEnd`. Under RobolectricTestRunner both calls probably return the same Application instance, so the tests should behave the same. The benefit is one style and one fewer dependency to reason about. I'm not reading this as a functional fix.

The `app` field keeps its `Application` type. `RuntimeEnvironment.getApplication()` returns an Application directly, so I avoid the generic inference that ApplicationProvider relies on. I only replace the import and the initializer. setUp and everything it does with `app` stay untouched, so the existing assertions are what pin this down. A separate question is whether the androidx.test core dependency can be dropped from the test classpath once no test uses it. That needs a search of the rest of the project before I remove anything from the build.